In the flight search results screen, where the user picks an itinerary for each segment step by step, rotating the device or having the activity recreated after process death throws away progress. The screen restarts at the first step, and every itinerary chosen so far is forgotten. The user's current step and the choices already made for earlier segments should survive recreation, so the user continues where they left off instead of starting the selection over.

Today onCreate always builds a fresh empty TreeMap for data, sets segmentIndex to 0, and calls onSelectedItinerary(null) to show the first step. Nothing about those two fields ever goes into the instance state Bundle. So whenever the activity is recreated, the selections are lost and the flow starts over. The TAG_ constants suggest some other state is already passed around by string keys, probably the itineraries and legs in the intent extras, so those should come back fine. The user's choices live only in memory.

I want to save segmentIndex and the map in onSaveInstanceState and read them back in onCreate. A Bundle cannot hold a Map directly, so I store the keys as an Integer ArrayList and the values as a Parcelable ArrayList. The values come from data.values() in TreeMap order, which matches keySet() order, so the two lists line up by index. On restore I loop up to the shorter of the two lists, which guards against a mismatch. The values are cast back to AFLAWChangeSearchItineraryV1. That only works if the class implements Parcelable, and I still need to confirm that. I also stop calling onSelectedItinerary(null) when state is being restored. Replaying it would re-show the first step, or jump to the summary, and push something onto the screen again. The fragment manager probably restores the visible step fragment by itself, but I need to check that this fragment gets its listener back correctly.

A test should select an itinerary for the first segment, recreate the activity, and check three things: segmentIndex is still past 0, data holds the earlier choice under the same key, and the first step is not shown again. It should also cover recreation before any choice is made, when data is empty.